In the convenience-by-key shop list, tapping a shop fails because the item is cast to the wrong type, so the shop page never opens. Pull-up load-more also never turns on when the server reports more pages. Shop taps should open the shop page, and further pages should load.

The list holds nearby-shop results, so singleAdapter's items are probably ShopNearbyItem rather than ShopItem. The onItemClick cast to ShopItem would then throw on every tap before WebPageActivity starts. Casting to ShopNearbyItem matches what the adapter holds, and the position - 1 shift for the header row stays as it is.

The paging logic has its own fault. When hslr.isHasNext() is true the code increments mPage, not mNextPage. Pull-to-load stays enabled only while mPage is below mNextPage, so bumping mPage closes that gap instead of opening it, and load-more never enables. Incrementing mNextPage is what the mPage < mNextPage check expects. The else branch, which pins mNextPage to mPage, stays unchanged, and I will correct the comment above it to match. BookmarkList and SearchResultList have the same two faults and get the same fixes. A test should check two things. Tapping a row opens the shop page with that shop's id. A response with hasNext set enables pull-up loading, and one without it does not.